The audit entity classes, starting with the action-item verify-users entity, handle their JSON through types and methods with unclear short names such as j_2, m_2, r_2, a_2 and b_2, with calls like y, z, l, A, J, u, G and m0. Nobody can tell from reading what this code sends or accepts, and reviewing or changing the sync format is risky. The serializer and stream parser should be written against Gson's own public API under its real names. The JSON output and the parsing results must stay exactly as they are today.

Today the verify-users entity has two JSON paths. The serializer builds an object with Id, Description and ParentObjectId. ParentObjectId comes from AuditActionItemId, and a null there is sent as 0. The parser loops while l() is true. For each entry it reads a key with A() and peeks the token with J(). It skips a NULL token with m0(). It fills Id and AuditActionItemId through u() and Description through G(), and every other key goes to m0(). The behaviour is reasonable. The trouble is that none of it reads as anything. The names give no hint that y writes a number, z writes a string, or m0 skips a value.

The calls match Gson one for one. The serializer interface, element, object and context match JsonSerializer, JsonElement, JsonObject and JsonSerializationContext. The reader and token types match JsonReader and JsonToken, with hasNext, nextName, peek, nextLong, nextString and skipValue. I am switching the imports to com.google.gson and com.google.gson.stream and renaming the calls in place. I am not writing a wrapper or putting reflection-based Gson binding on these classes. The hand-written parser behaves in ways the comments describe: nulls are skipped, and an incoming ParentObjectId is not mapped back. Automatic binding would quietly change that.

The overloads need care. The old y and z calls both become addProperty, so the compiler chooses between the Number and String versions. Id is a Long, so it takes the Number version, and Description takes the String version. The ParentObjectId expression mixes the literal 0 with a Long. Numeric promotion turns it into a long, which is boxed and still goes to the Number version, so 0 and 57 come out as plain numbers like before. A null Id or Description goes to addProperty, and I expect that to produce a JSON null. That matches what the old calls seemed to do, but it is worth checking.

The same mechanical swap goes into the sibling entities: verifier, owners, additional employees and probably other audit entities. Each one keeps its own quirks, such as additional employees leaving out null fields. Code that registers these serializers on a GsonBuilder, and callers of ParseFromJsonStream, must now pass real Gson types. I still need to check those. The owners entity's doc comment still mentions l() and m0(), so it should be brought up to date too.

Tests should fix the wire format. Serializing with AuditActionItemId null should give ParentObjectId 0, and 57 should give 57, along with Id and Description. Parsing should show that null values leave fields null and that unknown keys are skipped without breaking the stream. It should also show that a ParentObjectId in the input does not fill AuditActionItemId, while an incoming AuditActionItemId does.